When the phone host simulates a fresh app process, use case results cached in memory by the previous process survive into the new one. A "new process" should start with no cached results, as a real restart would. Otherwise tests and runs see stale data and behave unlike a real device.

The `newProcess()` method in `PhoneHostApplication` resets the static state a real process restart would drop. It installs the runtime's default crash handler and clears leftover singletons. Among these are WorkManager, the Glide tag, the Segment client, HTTP clients, the event bus and Branch's `PrefHelper`, `ServerRequestQueue` and `DeviceInfo` instances. It also detaches the earlier process's windows. Nothing resets the in-memory cache behind `CacheStrategy`. That cache probably lives in a companion object, so it stays in the JVM and carries results across the simulated restart.

`CacheStrategy.Companion` already exposes `clearCache()`, so I call it directly instead of reflectively nulling fields with `set(...)`. That ties the reset to the cache's own API rather than to its private field names. I place the call with the other singleton resets, before the window cleanup, and add cached use case results to the doc comment's list. A test should cache a result in one simulated process, start a new one, and check that the use case runs again instead of returning the old value.